The SDK's HTTP helper, plugin factory and order gate are called `c`, `b` and `a`, and their methods are also single letters. Login and payment code built on them is nearly unreadable. It is easy to mix up the success and failure callbacks, or which plugin number means account and which means pay. I want descriptive names everywhere, with behaviour left exactly as it is.

Today `init()` gets the account plugin through `b.b().b(1)`, and the login check posts through `c.b().a(url, params, new c.a() {...})`. That callback overrides `a(String)` for the body and `b(String)` for the error. Inside the success handler, the bare `b(body)` call is really the callback's own failure method, not the factory class `b`, which is confusing to read. The cause is plain naming, so I rename rather than wrap. Wrapping would leave the letter-named classes in place and add a second way to do the same thing. So `c` becomes `AimiHttp` with `getInstance`, `post` and a `Callback` interface of `onSuccess`/`onFail`. `b` becomes `AimiPluginFactory` with `createPlugin`, and the literal 1 becomes a named flag on `DralelinSdk`.

Every caller has to move in step: `AimiSdkPay`, the order gate that becomes `AimiOrderGate`, and whatever calls `setAppInfo`, `loadConfig` and the other factory methods, which still needs a look. The flag constants must keep the values 1 and 2, or the wrong plugin class gets built. A test should show the login check still reports result 5 with "登录失败" on failure. It should also show the account and pay plugins are still created from the same config keys.